When an UploadedInfoFile or DownloadedInfoFile is passed through a Parcel, only its content comes back. The row id and the owning user (curUserId) are lost, so the unparceled list no longer maps to its stored row or owner. Both should survive the round trip.

Right now UploadedInfoFile.writeToParcel writes only content, and the Parcel constructor reads back only that one string. Nothing from BaseDbModel is written, so curUserId is dropped and id falls back to whatever the field default is. DownloadedInfoFile has the same gap; its comment says an unparceled object keeps id 1. After a round trip the object probably can't update the right row or be tied to its user. The fix is to call super.writeToParcel first and super(in) in the constructor, so the base class handles its own fields. Then write and read id as an int before content. I still need to check that BaseDbModel really has a matching Parcel constructor and writeToParcel that cover curUserId. The read order has to match the write order exactly.

Writing curUserId directly in each subclass would duplicate what the parent should own, so delegating to the parent is cleaner. DownloadedInfoFile gets the identical change. A Robolectric test should write one of each into a single Parcel and read them back. It should check curUserId, the id values (2 and 1, so defaults can't pass by accident), and content, which is "[]" for an empty list. Putting both objects in one Parcel also catches read and write counts that don't line up.